The boutique page has two problems around its looping pager of the server's featured novels. A tap on the pager before the novels have arrived should simply do nothing: it must not open a book or fail. And when the pager wraps from the copy at one end to the real page at the other, the pages it jumps away from should be removed, not left attached and piling up. The home banner pager loops the same way and needs the same behaviour. Both matter because people tap early and scroll these carousels often.

The existing boutique test starts the activity fully, waits until the adapter holds 6 pages (the novels plus one copy of the last and one of the first), moves to page 2 and taps it, expecting "miyue_1002" to open. It never taps before the data is there, so it can't show what a tap does on an empty pager. The click handling probably reads the novel list for the current item, and that list is probably empty or null until the server answers. I'd like the test to prove that an early tap is ignored, not just hope the handler guards against it.

To get that moment I build the activity with Robolectric.buildActivity and only call create(). Then I find the pager, tap it, and assert that started(a) is null. After that I run start().resume().visible(), wait for the 6 pages, and repeat the original check that a tap on page 2 opens "miyue_1002". The load probably starts somewhere after create, which is why the early tap lands on an empty pager, but I should confirm where the request actually fires. I'll pull the down/up touch pair into a small tap(ViewPager) helper because it's now used twice.

For the wrap-around test, moving to item 5 already lands on 1 and moving to 0 lands on 4. Between those steps I'll also assert getChildCount() == 3. That means only pages 0 to 2 stay attached around item 1, and the pages near the far end that were left behind are gone. This pins down that the jump destroys old pages instead of leaking them. The home banner test gets the same check: jump to the last index, expect item 1 and 3 children. The fix belongs in the shared looping adapter or listener code, which still needs a look.